ScanShareView still calls the old utility and event-bus entry points, AppUtils.getContext() and EventBus.a().d(...). Other views are being moved to the current APIs, and this one needs to follow. Otherwise it falls out of step and stops building once the old names go. Inflating the layout and closing the scan share view must behave as before.

Right now initView inflates layout_custom_scan_share with AppUtils.getContext(), binds iv_close as the click listener and sets up iv_scan. The click handler builds a ScanShareEvent with show set to false and sends it through EventBus.a().d(...). I'm not sure what those two short names mean. The same move is happening in CustomShareBoard, MiddleEntryView and HistoryTransferContainer, where getContext becomes getAppContext and a().d becomes getDefault().post. So I'll make the same two swaps here to keep the module consistent, and I won't add any wrapper of my own.

Behaviour should not change. The layout still inflates with the application context, and the close event still carries show=false so that CustomShareBoard's SCAN flow, which posts show=true, gets its matching dismissal. I still need to check that this file's imports point to the bus and AppUtils that expose the new names, and that the subscriber for ScanShareEvent listens on the default bus. A test should tap close and confirm that exactly one ScanShareEvent with show false reaches the default bus.